The puzzle window class does too much. Besides laying out, shuffling and moving the tiles, it also builds the whole button bar below the board and handles every button. That makes it long, hard to read and hard to test. I want the button bar to become its own component, sitting at the bottom of the window, while the board stays in the centre. What the player sees and can do must not change: the title, the icon, the 600×600 board, the row input, shuffling, switching between sliding and jumping, and switching between image and numbers.

Right now the frame creates `mainPanel` with a preferred size of `borderLength` on each side and adds it to the centre of a `BorderLayout`. It then loads the image pieces or the number tiles, shuffles and arranges them, and calls its own `initButtons()` to build the controls. All the state those controls touch is private to the frame: `rows` and `cols`, the `mode` flag (slide or jump), the `display` flag (image or numbers), `minCols`/`maxCols`, both element arrays, the two rectangles used during a move, and `mainPanel`. The button handlers probably live as methods of the frame for that reason.

I want to move the button bar into its own panel class in the same package. That class needs to read and change this state, and it needs to call `rearrange`, `createElements`, `shuffleElements` and `arrangeElements`. The simplest option that keeps the frame the single owner of the state is to drop `private` on those fields and methods and make them package-private. I could add getters and setters for every field instead, but `rows`, `cols`, `mode` and `display` are flipped directly by the controls. Setters would only add ceremony and protect nothing outside the package. An inner class would avoid the visibility change, but it would leave the code in the same file, which is exactly what I want to break up. `minCols` and `maxCols` never vary per window, so I make them static while I'm touching them. The panel also needs the `PuzzleModel`, which I expose through a new `getPuzzleModel()` getter and keep the field itself private.

The order of construction matters. The panel gets the frame in its constructor right after `mainPanel` is created and added, and it goes into `BorderLayout.SOUTH` at that point. The actual buttons are created later, with `buttonPanel.initButtons()` in the same spot where `initButtons()` is called today. The model has been used for loading pieces by then, and the elements exist. Splitting it this way keeps the layout fixed early without touching anything that is not ready yet. I'll note that in a short comment.

The edge cases are the ones the old handlers already had. `rearrange` rebuilds both arrays because their length is `rows * cols`. That code has to keep working when the panel changes `rows`/`cols` from the row input, within `minCols` and `maxCols`. Switching between image and numbers still has to rebuild from the current `display` flag. The file chooser's image filter probably moves out too, on top of a shared base filter that accepts folders and pulls out the suffix. That base has to treat names like "png", "g." or "f.png.bak" correctly, and it has to match suffixes in any case.

Beyond the frame and the new panel, the filter classes need to end up in the package. Any remaining references to the old private `initButtons` inside the frame have to go, and I still need to check that nothing else calls it.

The tests should drive the app the way a player does, starting through `Schiebepuzzle.main`. At startup I want to check that the title is "Schiebe-Puzzle", the icon is 512 wide, the board is 600×600, there are 16 tiles with exactly one white and 15 image tiles with icons, and the button bar shows the "Zeilen:" label, one text field and seven buttons. I also want tests that a click moves only a neighbour of the empty field, that jump mode moves any tile until "Schieben" is pressed again, and that reshuffling keeps all the tiles. A small separate test should cover the image filter's accept and reject cases.